The game-flow tests wait for the failed and complete message screens by checking only the engine state and screen id. They sometimes press keys or read the text before the canvas actually shows it. The tests should wait until the message itself is on screen, so they stop being flaky.

Right now the tests poll GameEngine.state and a screenId of 44, and in one place also canvas.state == 3. But displayText sets the screen id before the canvas receives the text, and laying out the first text can be slow. So the condition can pass while the canvas is still empty. A later press(LEFT_SOFT) or an assertEquals on canvas.getSelectedItem() then races with that layout.

I'll put one helper in the MidpHost base, awaitMessage(what, s, text). It waits for the state, GameEngine.host.screenId == 44, canvas.state == 3, and a non-empty selected item that the expected text starts with. I use a prefix match rather than equality because the selected item is probably only the text laid out so far, or the first page of it. The empty check matters because every string starts with "". The five call sites in the flow test then pass GameMidlet.failedText() or completeText(). The helper reuses await, so the 30-second timeout and the failure message stay as they are.